PhotoSortrView has two methods whose names mislead. getImageId returns nothing and instead copies the newest item's text into CameraFragment.addedText. getimageIDsSize counts the sortable items, not image IDs. Callers such as the restyle path in SC_Photo and the photo tests read wrongly. The names should say what the methods do.

Right now getImageId is a void method. When items is non-empty, it takes the last SortableItem and assigns its text to CameraFragment.addedText. With no items it does nothing. getimageIDsSize just returns items.size(). Neither touches image IDs, so the names mislead. The restyle path in SC_Photo looks like it fetches an ID and throws it away, when it is actually restoring the text that drawStamp will redraw. I am renaming them to copyLastItemText and getItemCount and leaving the bodies alone. That keeps the empty-list guard and the behaviour exactly as they are.

Every caller has to follow. That includes the check and call in SC_Photo and the assertions in SC_PhotoTest. Other callers probably exist and still need a search. The existing test already pins the count staying at 1 after restyle and the text reappearing in the dialog, so it only needs the renamed calls.